When several instances of the nearby-position helper are used, location results are delivered only to the instance that first created the shared static location client. A later instance that requests a location never gets its callback. Each request should report back to the instance that started it.

The locationClient field is static, so every AmapNearPositionMethod shares one AMapLocationClient. The listener is registered only when getLocationClient() first builds the client. After that, onLocationChanged goes to whichever instance created it, until dispose() clears the client. A second instance that starts a request restarts the shared client, but the result goes to the first instance's mGetLocationCallback. The caller that actually asked gets nothing. One fix is to make the client per-instance, but the static sharing was probably chosen on purpose. Instead, I re-register this as the listener on every start, just before the existing stop-and-restart logic and after the early return that reports null.

The edge case is two overlapping requests. The last starter wins, and the earlier one is silently dropped. Since the code already stops a running request before starting a new one, that matches the current behaviour. I also need to update the field's comment. A test should start from two instances in sequence and assert that only the second one's callback fires.